ShareDialog takes a fragment typed as an unclearly named `q` class from the support library, not the ordinary support `Fragment`. Fragment-based sharing should accept the standard `android.support.v4.app.Fragment`. That lets callers and the share helpers it forwards to agree on one type.

ShareDialog today keeps a field of type `q` and exposes two constructors, `ShareDialog(q, int)` and `ShareDialog(q)`. When a fragment is set, sharing goes through it rather than the activity. The constructor reads `fragment.getContext()` for the base dialog, so the type only needs the standard fragment API. The fragment-side share entry points need the same type. Those are ShareHelper's `shareToPlatform`, `shareMediaToPlatform` and the `...FromFragment` methods, plus ShareManager's overloads. They are moving to `android.support.v4.app.Fragment`, so a `q` held here probably no longer lines up with them. Switching the import, the field and both constructor parameters to `Fragment` is the direct fix. An adapter or cast would keep the odd type alive for no benefit.

The public constructor signatures change. Any caller that declares or passes a `q` probably needs a look, but ordinary fragments pass as before. The activity constructors are untouched. A test should build the dialog from a support Fragment and check that a share routes through that fragment.